When the same property reaches the expanded hierarchy from more than one table, the "keep the higher-ranked table" rule does not apply, and both entries end up stored side by side. Only one should remain: the one whose table ranks highest, with the later call winning on equal rank. Its join must be the only one kept for that property, so that queries built from the hierarchy carry no duplicate columns or stale joins.

In nuevaPropiedadYJoin the existing entry is looked up with listaPropiedades.get(propiedad.getPropiedad()), but entries go in under propiedad.getPropiedadAbsoluta(). When the relative and absolute names differ, the lookup probably misses, so prop comes back null. The property is then added under its absolute name every time, and the compareTo ranking between TOTablaJ tables never runs. I could re-key the Hashtable by the relative name, but other code probably reads listaPropiedades and listaJoins by absolute name, and I'd need to check that before changing the key. So I'll keep the keys and scan the values for one whose getPropiedad() matches the incoming name. It's linear, but the table is small and this runs only while the hierarchy is being built.

Finding the stored entry brings in a new case: the winner may sit under a different absolute key from the loser. If the new property wins and the keys differ, I have to remove the old property and its join, or both stay stored. When the keys are the same, the put overwrites and I keep the current rule that a null join leaves the earlier one in place. When the stored entry outranks the new one, nothing changes. Tests should cover: the same relative name from a pivot and a non-pivot table in either order, with exactly one property and join left; equal rank, where the later call wins; and the same absolute key with a null join, where the earlier join is kept.